MySettingView reads its custom XML attributes through a separate Styleable.MySettingView holder instead of the app's generated R.styleable. That holder can drift from the declared attributes, so title, icon, description and arrow mode could be read wrong. Settings rows should read their attributes from the declared styleable directly.

Right now MySettingView imports app.Styleable and passes Styleable.MySettingView to obtainStyledAttributes. It then reads by fixed index: 0 description, 1 icon (defaulting to 0, which leaves the icon empty), 2 arrow mode, 3 title. Those indices only mean something if the int array matches the attributes R generates for the MySettingView declare-styleable. A hand-kept copy can silently disagree with it. The same kind of indirection seems to be getting dropped in CompletedView, HomeFuncItem and AdvancedRecommendItem, so I am doing the same thing here.

I will pass R.styleable.MySettingView, remove the app.Styleable import, and update the comment so it names R.styleable. R is already imported from com.batch.clean.jisu. I still need to confirm that the generated attribute order really is description, icon, arrow mode, title. If it is not, the hardcoded indices need to change too. Using the R.styleable.MySettingView_* constants would avoid the risk entirely, but I am keeping the indices for now.

A test should inflate the view from XML that sets all four attributes and check that each value lands in the right place. It should also cover a layout with no icon set, where the icon stays empty.